The names in the player screen's code describe the wrong things. The volume panel's two icons are bound as btnPlay and btnNext, but one sets the volume to the top and the other mutes it. The Realm query over PlaylistModel is stored in a field called songs. A reader has to trace the click handlers to learn what each control does, and that is how mistakes get made. The names should say what the views and data really are. Behavior must not change.

In MainActivity, onCreate attaches this as the click listener to volumeBinding.btnNext and volumeBinding.btnPlay. onClick then branches on them. btnPlay sets the seek bar progress to 100 and calls setDeviceVolume(100). btnNext sets the progress to 0 and calls setDeviceMuted(true). So btnPlay is really the high-volume icon and btnNext is the mute icon. The constructor stores the findAll() result over PlaylistModel in a public RealmResults<PlaylistModel> named songs, although it holds playlists.

I am renaming the fields rather than adding comments, because the names are the thing that misleads. The mapping comes from what each handler does, not from where the button sits in the layout: btnPlay becomes highVolume and btnNext becomes muteVolume. songs becomes playlists. The branch bodies stay exactly as they are, including the hard-coded 100 and the mute call.

The VolumeBinding class has to expose highVolume and muteVolume, with matching constructor parameters. MainActivityTest has to click the renamed fields. The existing test already covers what matters: after muteVolume is clicked the stream volume reads 0, and after highVolume is clicked it equals getStreamMaxVolume. If the mapping were swapped, those assertions would fail. The mini-player bindings in DashboardActivity and SongListActivity carry the same kind of mix-up and are being straightened in the same pass. playlists is public, so any outside code that reads songs still needs a search before this builds.